The video grid thumbnails in VideoListAdapter are loaded through Glide using a project-local option wrapper, imaging.ImageOptions, with its own method names. The section adapter does the same. We want both thumbnail loads to configure Glide directly with its own request options, while keeping the same centre-crop, cell-sized decode, placeholder and error drawable.

Right now each cell in VideoListAdapter builds an ImageOptions, calling centerCrop, errorImage(R.drawable.error), sized(gridSize, gridSize) and placeholder(R.drawable.video_images), and hands it to Glide's apply. That wrapper is a thin layer with its own method names over what Glide already offers. I'm replacing it with Glide's RequestOptions, since apply takes those natively. The mapping is direct: errorImage becomes error, sized becomes override, and centerCrop and placeholder keep their names. The comment about sizing the request to the cell still holds because override uses the same gridSize for both dimensions.

VideoSectionAdapter builds the same options before its asBitmap load, so it gets the same swap and the imaging.ImageOptions import goes from both files. Whether anything else still uses ImageOptions needs a check before the class could be dropped. To test, thumbnails in both grids should still be centre-cropped at gridSize, show video_images while loading and error on failure.